Signing in with a Google account that the server holds no e-mail for does not work end to end. The enter-email screen should come up, take the e-mail the user types, and sign them in with it. Right now its presenter cannot get its view state through the reflector.

The reflector's providers map has entries from presenter classes to other objects, such as LoginPresenter to LoginViewStateProvider. EnterEmailPresenter has no entry. So when the enter-email screen attaches, probably no view state gets built for it, and calls like showAccessDeniedError or showErrorUserIsBlocked reach nothing. The fix is to register EnterEmailPresenter with EnterEmailViewStateProvider, following the same pattern as the neighbouring entries. I won't special-case it anywhere else.

Other pieces have to change with it. EnterEmailViewState needs to extend MvpViewState and use mViewCommands, hasNotView, mViews and ViewCommand.apply, so that the provider hands back something the framework accepts. EnterEmailActivity also needs to copy the token and e-mail values into their internal values, so the form is submitted with them. A Robolectric test should go from the main screen through Google login with an account that has no e-mail, reach the e-mail screen, and end up signed in with the e-mail the user entered.